In the smart settings screen, the Leave Mode schedule loads wrong. For each of the three time entries, the on/off state is filled from the entry's time value rather than its switch value. As a result, the toggles shown or saved for Leave Mode do not match what the device or server holds. Each entry's switch state should load correctly.

For each of the three Leave Mode time entries, the code copies data from the TimeBean objects in lm.getTimeList() into mData.LeaveMode.timeList. It sets continue_time from getContinue_time() and time from getTime(). It also sets switchs from getTime(), which looks like a copy-paste slip, since the line right below sets time from the same getter. So every entry's switchs field ends up holding the time value. The toggle state is lost, and anything that later reads switchs sees a time. The fix is to read switchs from getSwitch() on each entry, indices 0, 1 and 2.

I could fold the three blocks into a loop, but I'm keeping this change narrow and leaving the structure alone. The blocks index 0 through 2 directly, so they assume both lists have at least three entries. I'm not changing that here. I should check that getSwitch() on TimeBean returns a type compatible with switchs. A test should load a Leave Mode with distinct time and switch values per entry and assert that each switchs matches its own switch value, not its time.